In the store's exchange-orders table, load-more never comes back once it has been turned off. When a page returns empty, the panel treats it as the end of the list and stops paging, which is correct. But pulling down to refresh and reloading from page 1 leaves paging off, so new orders beyond the first page can no longer be reached by pulling up. After a refresh, pulling up at the bottom should load further pages again. The test should cover this, including the case where load-more stops at the end of the list.

Today, when the panel gets an empty page it shows the empty text, calls refreshComplete, and sets the refresh layout's load-more model to LoadModel.NONE. The existing comment there says nothing switches it back to COMMON_MODEL, and that this happens only in iniRefresh. doRefresh resets pageIndex to pageIndexPri and calls onNetRequest, but it leaves the load-more model alone. So after the end of the list has been reached once, a pull-down refresh brings back page 1, yet pulling up does nothing. The cause is the missing reset in doRefresh.

The fix I want is to set the model back to LoadModel.COMMON_MODEL inside doRefresh, next to the pageIndex reset. A refresh restarts paging from the first page, so it should also restart the ability to page. I could re-run iniRefresh instead, but it probably does more setup than a single model switch, and repeating that on every refresh is not worth the risk. I also need to update the comment on the empty-page branch so it says doRefresh re-enables load-more.

The test already pulls up once to reach 12 rows, then pulls down and expects 10 rows with "NEW" first. I'll extend it in two places. First, pull up once more after the second page and wait until getLoadMoreModel on the EasyRefreshLayout reports NONE, because the third page is empty. Second, after the refresh, pull up again and wait for 13 rows; seedOrders(1) added one order, so the second page now holds one more row. The drag-until-the-end loop is currently written twice with opposite signs, and I need it twice more. I'll move it into a helper that keeps dragging while the table can still scroll in the pull direction, up to 10 tries, and then drags once more. The 13-row wait is the assertion that actually catches the regression.